The world-block tests leave several pieces of generation and block behaviour unchecked. Nothing verifies that the surface structure starts only where the biome fits and the ground is level, that the witch hut builds correctly and spawns its witch and cat exactly once (even after being saved and reloaded), that the waterloggable powered block holds water and needs support, or how the facing tile block places, names, drops contents, rotates and ticks. The lake test also sets its ground too low, so the air above the water is barely exercised. These gaps need covering so regressions surface.

The lake test builds its ground as stone from y 44 to 55, places a lake, and then looks for cave air. It expects every cave-air block to sit at y 56 or above and each one to have a scheduled tick and a neighbour update. Because the stone stops at 55, the band above the water holds no solid blocks to clear. Whatever shows up as cave air there is not evidence that the lake carves its air pocket out of real ground. I want the stone to reach 60, so the region above the waterline actually has to be cleared.

I am also changing which way the air check runs. It currently starts from the blocks it finds and asks whether each has a tick. I would rather start from the scheduled ticks. Each tick must be a CAVE_AIR tick at y 56 or higher, the block at its position must now be air, and that position must have had a neighbour update. The set of ticks must not be empty. This pins down the side effects the lake itself emits, and it checks the world only through isAir, not through one exact air block. The water band assertions (y 52 to 55) and the obsidian lining check stay as they are.

For SurfaceFeature I build a generation context with a chosen sea level, chunk (1, 2), and a biome predicate. With stone from y 60 to 63 across that chunk and sea level 64, exactly one SurfacePiece should appear, with its box minimum at x 16, z 32. The rejection cases are a sea level of 65, a biome predicate that does not match, and a hole inside the footprint. The test clears column x 28 and row z 47 and still expects one piece, then clears (27, 46) and expects none. That fixes the footprint as twelve by fifteen rather than the full chunk, which is the edge I most want locked.

For WitchHut I lay a stone-and-water swamp and generate with a box covering everything. I assert key blocks at offset positions: planks, crafting table, cauldron, potted mushroom, fence, an air gap, corner stairs whose shape is not straight and whose facing differs from the opposite corner, and a log leg resting on stone. The spawns should be one persistent witch and one cat, with the witch at the cell's height and equal x and z offsets from it. Generating again, and generating from a copy reloaded through toNbt, must leave exactly two entities. The second test generates with a box too small to hold the cell and expects no spawns. A reloaded copy then spawns both, so the "already spawned" flag must not be set when the spawn was skipped.

For PoweredBlock I check that placement into water sets WATERLOGGED and reports a water fluid state, while placement in open air stays dry. Survival needs a sturdy block below. updateShape on a waterlogged state schedules one water tick with the fluid's delay, a dry state schedules nothing, and it returns air once support is gone.

FacingTileBlock gets the most checks. Its facing comes from the placer's yaw. use returns SUCCESS on a client-side world without acting and CONSUME on the server. Only a custom hover name is copied to the tile. Contents drop at the block centre with smoke only when a different block changes next to it, and only on the server, though the neighbour update fires either way. I also cover rotate and mirror, and an analog signal that rises with contents but stays within 15. createTicker returns null on the client or for the wrong type, and on the server its tick sets powered. Some helpers here, such as World, TestTileBlock, PlaceContext and TILE, probably need adding or checking in the test support code.